When the user database upgrades to a newer schema version, all tables are dropped and recreated. Only a fixed set of tables has its data copied back. The purchases table is not in that set, so after an app update a user's payment records come back empty. Purchase data should survive schema upgrades in the same way banners, tracks and watch history already do.

In UserDataOpenHelper, onUpgrade logs that it is dropping all tables. It then calls MigrationHelper.migrate with an explicit list of six DAO classes: BannerDao, AudioExtraDataDao, BookExtraDataDao, TrackDao, WatchHistoryDao and AnalyticDao. The comment already warns that any other entity's table comes back empty. DaoMaster creates and drops a PAY table through PayDao alongside the others, so PayDao is part of the schema, but it is missing from that list. That omission is the cause. I will add PayDao.class to the list, import it, and update the comment from six DAOs to seven.

I am keeping the explicit list rather than migrating every table. The catalogue tables are probably meant to be rebuilt from fresh data instead of carried over. I place PayDao near BannerDao, but I don't expect the order to matter. DumpOpenHelper keeps its own list, and I should check whether it needs Pay too. A test should create a user database at an older version with PAY rows, upgrade it, and confirm the rows are still there, while a table outside the list comes back empty.